The pet birthday and adoption-date dialogs opened from in-app links still go through the old dialog display path. They should go through the app's shared paging presenter queue, like other surfaced UI, so they are ordered and shown consistently instead of popping up independently.

In PetTaskHandler, when the URL contains the birthday or adoption_date dialog path, the code builds a PetDateDialog with mode 0 or 1, attaches the pet detail, and hands it to DialogQueue.show. That is the only coupling to DialogQueue in these branches. The project is probably moving dialog presentation to PresenterQueue in app.paging.ui, so the fix is to swap the import and call PresenterQueue.enqueue at both sites. The URL matching, the mode values and the dialog.pet assignment stay exactly as they are, and the early return afterwards stays too.

I still need to check that PresenterQueue.enqueue accepts a PetDateDialog, which may mean PetDateDialog or its base class has to implement whatever presenter interface the queue expects. Other callers of DialogQueue elsewhere probably need the same migration. A test should confirm that each URL enqueues exactly one dialog with the right mode and pet, and that a URL matching neither path enqueues nothing.